When KSQL statements are translated for Oracle, calls to KSQL's string functions CHAR, UCASE and LCASE keep their KSQL names, so the Oracle-side database rejects them. They should come out as Oracle's CHR, UPPER and LOWER whatever case they were written in, so that ordinary KSQL string expressions run unchanged on Oracle.

Right now formatMethodInvokeExpr writes an optional owner and a dot, then the method name upper-cased with Locale.ENGLISH, then the arguments. So UCASE(FNAME) comes out as UCASE(FNAME), which Oracle does not know. Oracle has CHR, UPPER and LOWER for what KSQL calls CHAR, UCASE and LCASE. The formatter already keeps a static PSEUDO_COLUMNS map for renaming pseudo-columns. I follow that pattern with a small immutable map of KSQL name to Oracle name and look up the upper-cased name, falling back to the name itself. I don't want a chain of if-statements or new node types just to rename three functions.

The lookup goes on the upper-cased name, so lcase and Ucase map the same way. The parser is also being changed to upper-case function names when it builds SqlMethodInvokeExpr. That is probably what lets the string-concatenation handling treat a lower-case upper() as a string function, but that part lives elsewhere and is worth checking. Owner-qualified calls such as X.UCASE(...) would be renamed too, which seems acceptable. Tests should pin UCASE(FNAME) + CHAR(65) turning into UPPER(FNAME) || CHR(65), lcase(FNAME) turning into LOWER(FNAME), and names not in the map staying as they are.